The HUD's quest counter should lead to an Achievements list. Claiming a Farm-level achievement there should grant exactly the rewards it displays, such as Food +1, Stone +100 and Ore +10. The city's resource bar should then reflect those gains. Players need claimed rewards to arrive as shown.

I'm extending the CityJobsTest scenario that ends with the Farm at Lv.4 and the resource row reading "0, 2.5K, 0, 0, 200, 63". From that state, the Farm-level achievement should be ready to claim. There is no labelled button to tap for the HUD's quest counter, so I find the first visible actor whose class is CounterActor and tap it. Then I wait for "Achievements", tap it, and tap Claim. The claim notice has to name Food +1, Stone +100 and Ore +10. The resource row must then become "1, 2.5K, 100, 10, 200, 63", which shows each reward landing in its own column and the other columns staying put.

The Achievements screen, the quest entry point on the CounterActor and the claim path probably need to be built or wired in other files. Those still need a look. Checking both the notice and the resource row catches two failures the notice alone would miss: a reward that is displayed but never granted, and a reward credited to the wrong resource.